The main window lists a day's tasks in a table, but nothing shows the full text of the selected task. Web addresses inside a task are plain text, so they cannot be followed. The application also never tells the user when a task falls due, which makes the calendar only half useful. What is wanted is a pane under the task list that shows the selected task, with each http or https address turned into a link. Hovering a link should put its address in a status bar and show a hand cursor. Once a minute, the user should get a reminder dialog for the tasks due that minute.

Right now the view builds the month calendar and, on the right, the add and delete buttons above a scroll pane holding the task table from ShowTasks. Nothing renders a task's text on its own, there is no status bar, and nothing runs on a clock. I am adding an HTML JEditorPane under the table in a vertical split, a status label set as the FrameView's status bar, and a Swing Timer with a 60000 ms delay that calls remind. The pane is wired to the existing SimpleLinkListener with the status label. A static linked helper escapes &, <, > and double quotes, then wraps every https?:// run of non-spaces in an anchor. ShowTasks' own selection listener sets STask after mine runs, so I defer the setText with invokeLater rather than reading STask directly.

The timer is a problem for the tests. If it runs freely, a modal reminder could pop up in the middle of an unrelated test and block it. So the setup stops view.reminder right after grabbing the view. The reminder test then drives the tick itself by calling the timer's first action listener. It does this through SwingUtilities.invokeLater and not onEdt, because the dialog is modal and a blocking call on the EDT would never return. I wait for the JDialog with the existing waitForWindow helper.

For that test I need a task due in the current minute and one that must not fire. I put the second task twelve hours away, using (hour + 12) % 24 on the same day and minute, so it differs only in the hour. A minute boundary could fall between reading the clock and firing the tick. If the seconds are past 50, I sleep 11 seconds and read the clock again. The test pins down several things: the timer delay is 60000, and the JOptionPane message is exactly the zero-padded "HH:MM Due now" with no line for the other task. After I set the pane's value to OK_OPTION and let things settle, no JDialog may still be showing. That last check also guards against a second dialog appearing for the task that is not due. I delete the twelve-hour task at the end. Whether the due task needs cleanup depends on what remind does with it, which I still need to check.

For links, I add a task dated 2034 so it cannot clash with other fixtures. Its text holds one https and one http address. I show that day, select row 0, and call idle so the deferred setText has run. Walking the document's A-tag iterator should give exactly the two hrefs, in order. That covers both schemes and shows the trailing "and" text stays outside the anchors.

To show that events actually reach the link listener, I need real mouse motion, not a synthetic event. So I split the existing click helper: hover does the move and idle, and click calls hover and then presses. I place the mouse with modelToView2D at two characters into the first anchor. I use a zero-width rectangle so the centre lands at the character's x and not beyond the link. Then the status label must read the first address and the pane's cursor must be HAND_CURSOR.

One edge case I keep in mind: showDay clears the pane, so switching days never leaves stale text behind. Selecting the blank row gives an empty pane, because STask is null there.